Every call to `jsonClass.AnServerData` in the app passes a bare `1` as its first argument to say which HTTP method to use. In this file that covers the GUB, GNS, GUANC, GANCFUCR, GANCFUC and AEQO requests, and the same pattern appears in the other activities and fragments. A reader can't tell from the call site that `1` means POST, and a mistyped number would go unnoticed. I want each call to name its HTTP method plainly and to match the networking library's own definition, so the calls are self-explanatory. The requests themselves should behave exactly as they do now.

Today `MainActivity` builds a `jsonBodyObj` (or passes null, as in the GNS call), forms the URL from `AnApp.anwar` plus an endpoint code, and calls `jsonClass.AnServerData(1, urlReq, ...)` with a `JSONClass.VolleyCallback`. The leading `1` is a method code. Volley defines its request methods as integer constants on `Request.Method`, and POST is 1 there. So these calls already send POST, but only through a literal that has to be matched against Volley by memory. That is why the call sites are opaque, and it is also the risk: nothing ties the number to the library.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Since the constant has the same value as the literal, what `AnServerData` receives does not change, and URLs, bodies and callbacks stay the same. I considered defining a constant of our own, for example on `JSONClass`. I chose not to, because it would just repeat Volley's value and could drift away from it. Volley's constant is already the source of truth for whatever `AnServerData` presumably passes on to a Volley request. I still need to check in `JSONClass` that the parameter really goes straight to Volley and isn't remapped through some private numbering. If it were remapped, the literal would mean something else and this substitution would be wrong.

The import of the name `Request` is the edge case to watch. If any of these files already imports or declares another class called `Request`, adding `com.android.volley.Request` will either fail to compile or shadow it. In that case I'd have to qualify the name fully instead. The same applies to every file touched: `ActivityCardShipingRpt`, `ActivityAnSuggession`, `ActivityCardSellRpt`, `ActivityQuick`, `ActivityCardAgentComititionNew`, `ActivityCardType`, `ActivityAnwarNotifyForUsers` and `FragmentSendMoneyWifi`. I also need to search the rest of the project for any remaining `AnServerData(1` calls, or calls using other numeric method codes, so that none are left inconsistent.

A useful test is a small unit check that `Request.Method.POST` equals 1. That pins down the assumption the whole change relies on. If `AnServerData` can be observed or mocked, a test should also confirm that the request built for one endpoint, such as GNS with a null body, still carries the POST method. Beyond that, a compile of all changed files plus a quick run against each endpoint should show identical responses.